The train method reads training data from out.txt, but the reader variable is named articleReader, even though the comment calls the file "the trainer". The misleading name makes the code harder to follow. Rename it to match what it reads, with no change in behavior.

In train, a BufferedReader over "out.txt" is read line by line. Each line is split on a comma as "y,x", and pair[1] and pair[0] are fed to regression.addData. The reader is closed in a finally block. The variable is called articleReader, but the comment just above the loop says it reads the trainer. The name probably dates from code that read articles, and it suggests the wrong input. I'm renaming it to trainerReader so it agrees with that comment, rather than rewording the comment to fit the old name.

This is a local variable, so only three places change: the declaration, the readLine call in the while condition, and the close in the finally block. Nothing outside the method refers to it. Parsing, the catch path that closes writer and rethrows, and the close all stay as they are. Existing tests that check the regression built from out.txt should pass unchanged, and they only need to confirm behavior is identical.